The P2P chat screen toggles view visibility with free-standing helpers called as visible(view), gone(view) and invisible(view). Other parts of the project are moving to extension-style calls on the view itself, such as binding.chatInput.gone(). Having both styles in one codebase reads inconsistently and keeps the old helpers alive. Please switch every visibility toggle in the chat activity to the receiver style. Behaviour must stay exactly the same: the same views are shown, hidden or made invisible under the same conditions, including the send button that keeps its layout space.

The chat activity shows and hides many views through calls of the form visible(binding.x), gone(binding.x) and invisible(binding.x). They cover the follow button, which depends on user.relation being 0 or 3, the chat room entry and the user card. They also cover the quick GIF bar, the quick reply tip, the emote panel, the record overlay, and the input, record, quick and send controls. These last ones switch between MODE_RECORD and MODE_INPUT and also react to text changes. Nothing is broken here. The task is consistency. The project is adopting receiver-style extensions on View, so this file should use that form too.

I'll rewrite each call as binding.x.visible(), binding.x.gone() or binding.x.invisible(). This is a mechanical change, and I will not touch any condition around these calls. That means the relation check, the `btnMode.visibility == View.VISIBLE` guard before hiding the emote panel, the `quickNoFirst` checks in front of showing quickTip, and the text-empty branch in the TextWatcher all stay as they are. clickWithTrigger(view, ...) and ClickUtils.expandClickArea also remain in the older argument style. They are a separate concern and not part of this cleanup. I'm keeping the scope narrow on purpose, because a larger rewrite makes a behaviour regression harder to review.

The one spot that needs care is btnSend. It uses invisible, not gone, so it keeps its layout space when the input is empty. The comment there says so, and I need to carry the invisible semantics over exactly. I have to be equally careful with the two places that switch the bottom bar into input mode. One is the mode button handler and the other is the path at around line 770. Both show chatInput and btnQuick and hide chatRecord, and they must keep doing so in the same order.

I need to confirm that the extension functions View.visible(), View.gone() and View.invisible() exist and are imported into this file. They probably live in a shared extensions file that other code already uses. They must set VISIBLE, GONE and INVISIBLE respectively, and nothing more. If they animate or check the current state first, behaviour could shift. I should also check for name clashes. If the old top-level visible(view) functions are still imported, overload resolution should still pick the member-extension form at these call sites. I may also need to check whether BaseActivity exposes its own visible, gone or invisible. Once every caller has moved over, the old helpers can probably be removed, but I'll confirm there are no other users first.

Other screens that still use the argument form can be converted separately. Leaving them alone does not break anything.

No new logic appears, so a test should check that the outcomes are unchanged. Entering text hides btnQuick and quickTip and shows btnSend. Clearing the text makes btnSend INVISIBLE, not GONE, shows btnQuick, and shows quickTip only while quickNoFirst is false. Toggling into record mode hides chatInput, btnQuick and quickTip and shows chatRecord. Tapping the emoji button while the emote panel is visible hides the panel. Touching the message list also hides it. Sending a quick GIF or tapping chatIcDel hides quickGifCl, and updateQuickGifTime still runs for the uid. The record overlay appears in playAudioRecordAnim and disappears in stopAudioRecordAnim.